The WeChat customer-service entry points in the message and user screens gate on a hard-coded magic number for the minimum supported WeChat API level. This is opaque and easy to get wrong. The check should use the SDK's own named requirement, so it stays correct and readable.

In MessageFragment, the linkMe click handler creates an IWXAPI and compares wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. A comment explains what the number means. UserFragment does the same thing with its own copy of the literal and a slightly different comment. Because the threshold is duplicated and unnamed, the two can drift apart, and readers have to take the comment's word for it. The opensdk already exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature check. Comparing against it makes the intent self-documenting, so I drop the comments.

I considered declaring a shared constant in the app, but that would still restate a value the SDK owns. I keep the >= comparison as it is, and the else path stays unchanged. I apply the same edit and Build import in UserFragment. A test should check that the request is sent only when wxAppSupportAPI is at or above the SDK constant.